The constructor of TransactionViewModel that parses the transaction JSON uses cryptic one- and two-letter local names for the intermediate JSON strings it pulls out, for the products section and for each bill entry (total, balance, coupon, payment). Reading the method means keeping in mind what `jt` and `d` hold at each step, which makes review and later edits to the bill-building logic error-prone. Please make these locals self-describing so the parsing reads clearly. Behaviour must stay exactly the same: the same bills, in the same order, with the same amounts, signs and conditions.

Right now the constructor fetches the raw "products" JSON into `jt` and checks only that it is non-empty before building a `Transation`. It then reuses one string `d` four times, for "products.total", "products.cost_balance", "products.cost_coupons" and "products.cost_payment". Each non-empty value is turned into a `BillInfo`, except that the coupon value is parsed only when there are coupons. Total and balance go into `transation.bills`, and the balance amount gets a "-" prefix. The coupon bill is added only when `this.coupons` is non-null and non-empty, with type "coupon" and a negated amount. The payment bill is stored as `payment_bill` and is not appended to the list. The logic is fine, but the names `jt` and `d` say nothing about their contents, and `d` changes meaning four times down the method.

I'll rename `jt` to `productsJson` and `d` to `billJson`. I'm keeping the single reused variable and not giving each section its own local (totalJson, balanceJson and so on) or pulling the repeated "fetch, check empty, parse, format" steps into a helper. The sections differ on purpose: a sign prefix in some, the coupon-list guard, the type override, and storing to `payment_bill` instead of the list. A helper would need flags for all of that and would blur the differences. Separate variables would also add clutter for no gain, because every section follows the same fetch-then-check pattern and no value is carried from one section to the next. One well-named variable, reassigned just before each use, keeps the method the same shape so it stays easy to compare against the old code.

This is a pure rename inside one method body, so nothing outside it changes. Both names are method-local, which means no other file can refer to them. I only need to make sure every use of `d` is caught. The fetch, the `isEmpty` check and the `toJSONObject` argument all appear in each of the four sections, and one miss would either fail to compile or, worse, parse a stale value if a stray `d` were left declared. The `productsJson` check only gates whether the block runs, so renaming it affects nothing else.

No new test is strictly needed, but any existing parsing test should still pass unchanged. If I add one, it should feed in a payload that has total, cost_balance, cost_coupons (with a non-empty and an empty coupons array) and cost_payment. It should then assert the order and contents of `bills`, the "-" prefixes, the "coupon" type, and that `payment_bill` is filled but kept out of the list.